The edit-profile screen draws the user's avatar through its own image import and uses a hash helper from a package that is being retired. The avatar should load the same way as the other remote images in the app, through the shared navigation compose components. The hash helper should come from its current package, so the screen stays consistent and keeps building as those packages move.

Right now the avatar in EditProfileScreensKt goes through RemoteImage.image from the image package. It gets the URL and a modifier that applies a border and then a clip with the circular CornerShapes shape. The border colour comes from LocalAppColors. The remaining arguments are nulls, 0L, the composer, 0 and 60. Elsewhere, image and button calls are being routed through app.navigation2.ComposeComponentsKt, so this screen should use the same entry point and not keep its own path. I'll call ComposeComponentsKt.remoteImage and pass exactly the same arguments, so that rendering, clipping and the default mask of 60 stay the same. HashUtilsKt moves from shared to paths, and only the import changes.

One thing still needs a look: the other components code calls ComposeComponentsKt.RemoteImage with a capital R, so I need to check which name and signature actually exist before settling on remoteImage. The loading overlay and camera badge branches don't change. A test should check that the avatar still renders circular with the themed border, and that the loading indicator and badge still toggle with isLoading.